SaveImages in AllPrescriptions and the upload task in Cart rebuild HomeActivity's prescription lists off the main thread, while the grids read those lists. The lists should change only on the UI thread, and the ordering test should check this rather than hide it.

The test currently forces every AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment next to it gives the reason: SaveImages rebuilds the list that AddPrescriptions' grid shows, and Robolectric lays out that covered screen at the same time. So the test works around the race instead of exposing it. The real cause is that doInBackground clears and refills HomeActivity.mainPresList and mainPresListThisSide after every insert, and in SaveImages it also calls lastPositionAddImage there. The grids read those same static lists on the UI thread. The fix belongs in the app: the background work should only insert rows, and onPostExecute should rebuild both lists once, with lastPositionAddImage run after all the inserts so the placeholder still ends up last.

In the test, I replace the inline executor with a shared JobTest helper. It runs each task's background work on its own thread, joins it, and records mainPresListThisSide.size() at that moment. After clicking llReuse and waiting for finish, I assert the recorded count is 0, which means nothing touched the list off the main thread. Then the existing cart assertion of 2 rows still checks the final result. The ShadowPausedAsyncTask import here is no longer needed.